The video asset screen has several small bugs. Favorites for items whose favorite id contains letters are added and removed under the wrong id. When an episode is chosen, the season picker can land on the wrong position because it uses the season number, not the season's index in the list. The detailed-request suffix is appended to the stored request URL itself rather than only to the request being sent. The keyboard visibility listener outlives the fragment's view and can pile up. All four should behave correctly so favorites, season selection and requests stay consistent.

The favorites toggle checks `idFavorite.contains("[a-zA-Z]+")`. `contains` does a literal substring search, not a regex match, so it is true only if the id holds that exact bracket text. In practice the check is always false, and both the add and the remove path fall back to `value.getId()`, even when `idFavorite` is an alphanumeric id that the backend expects. I want "contains at least one ASCII letter", so I use `matches("(?s).*[a-zA-Z].*")`. `matches` needs the whole string to fit, hence the surrounding `.*`. The `(?s)` flag lets a stray newline not break the match. Purely numeric ids keep the old fallback. A test should cover a numeric id, an id with letters, and an id with letters after a newline, checking which id reaches `addAssetFavorites` and `removeAssetFavorites`.

In the episode branch, `lastSeriesPosition` is converted from a 1-based episode number to a 0-based index, but `lastSeasonPosition` takes the raw `season` number. That puts the picker one slot off, or further off if seasons are not numbered contiguously from 1. I use `getSeasonPosition(value)` so the position comes from where the season actually sits in the asset's list. I still need to confirm that helper returns a valid index when the season is missing from the list. `seasonNumber` keeps the real number, because other code probably needs the number and not the index.

For the public request, `url` is reassigned with `&detailed=1` before being passed to `setVideoAssetResponse`. If `url` is reused later, or if this path can run more than once, the suffix leaks or repeats. Passing the concatenated string inline keeps `url` untouched and sends the same request as before. I should check whether anything downstream relied on the mutated value.

The keyboard listener is registered with `KeyboardVisibilityEvent.setEventListener` against the activity. Its lifetime follows the activity, not this fragment, so each new view adds another lambda that writes `isKeyboardVisible` on a fragment whose view may be gone. I switch to `registerEventListener`, which returns an `Unregistrar`. I keep that in a field and unregister it in `onDestroyView`, then null it, before calling super. If `setKeyboardVisibilityListener` can run twice within one view lifetime, the first registrar would be overwritten and leak, so the call sites still need a look.